The MetricTool tests reuse any MetricTool instance that is already running, so one test's leftover screen or state, or a MIDlet started on a different device, carries into the next. Each test should begin from a freshly started MetricTool, and a test that starts the emulator itself on another device should still be able to open a category.

Right now `open(category)` checks `MIDletBridge.getCurrentMIDlet()` and calls `Emulator.start(MIDLET)` only when nothing is running or a different MIDlet is. After that it waits for the `List`, selects the category and issues "SELECT". This means a second test in the class keeps whatever the first one left behind. A test that starts MetricTool on a narrow device descriptor, then calls `open`, would also leave that instance for the next caller to pick up. Deciding whether to restart by checking the class name cannot tell a clean instance from a used one, or one device from another.

I'll move the start into a JUnit `@Before` method, so every test in `MetricToolTest` gets a fresh MIDlet. `open` becomes purely navigation, which lets another test class start the emulator its own way and then reuse `open` and `convert`. The `MIDletBridge` check goes away. Whether its import is still used needs a look. The device system property also probably needs a look, because it may persist between tests in the same JVM. A test should pin down two things: each `MetricToolTest` case reaches the category list from a fresh start, and a narrow-device run reports its own screen width.